The main module grid does not offer the youxue textbook, so a student has no way to reach listen-read or point-read reading of the book from the grid. It should appear there as a module named "听读", after the existing ones, both for an ordinary lesson and for a recycle unit. Newly added server modules should still follow it. The grid tests should expect this entry and its position.

Today the grid test for Unit 1/Lesson 1 expects exactly seven names, from "E-Book" through "期末测试", with module 99 left out because the app does not know it. After the server gains module 16 and the list is pulled, the test waits for eight entries and finds "模块16" at index 7. Switching to Recycle 1 expects just "E-Book", "随身听" and "说说看". None of these lists has a way into the youxue textbook, which the rest of this work builds: opening it, checking its content key and landing on point-read or listen-read.

Once the grid carries a "听读" entry, it probably comes from the stub store's module configuration plus a name mapping in the app. The lesson list then has eight names, and the recycle unit has four, since the entry is not tied to one lesson. A module added later is appended after it, so the pull case waits for nine entries and expects "模块16" at index 8. The unknown module 99 must still be dropped. The exact order is worth pinning, not just membership, because the refresh assertion reads by position. The stub server's store data, the app's module naming and the new youxue tests all have to agree with this, and I should look over the stub store to confirm where the entry is defined.